In MainActivityTest, the lookup of the song for the current stage is written out twice, once in songName() and once in songSource(), by parsing the stage text and indexing activity.songs. The test should do that lookup in a single place so the helpers cannot drift apart.

At present songName() and songSource() each parse stage() with Integer.parseInt, subtract one, and index into activity.songs. Only the column differs: index 1 for the name and index 0 for the asset path passed to openFd. If the stage-to-index rule ever changes, for example through a different offset or a change to how the stage label is read, both copies need the same edit. Missing one would make the name and the source point at different songs, and the tests would fail in a confusing way.

I want one private helper that returns the song row for the current stage. Both existing helpers then just pick their column from it. I prefer this to storing the row in a field, because stage() reads the live TextView and the stage can change during a test. Parsing and bounds behaviour stay exactly as they are, so a non-numeric stage or an out-of-range index still throws just as it does now. This is a test-only refactor, and existing tests should pass unchanged.